The shared helper that reports whether the device is online is called `test()`. That name says nothing about what it does. It is used in many places: starting the database download, the login and logout flows, syncing, the store and multiplayer. Readers keep having to open it to learn what it checks. Give it a name that states its purpose, with behaviour unchanged everywhere.

The top-level function `test()` in the walkmebase package gets the ConnectivityManager from the BaseApp context. It returns whether `activeNetworkInfo` is connected. `checkConnection(activity)` is built on it and shows the no-internet error when it fails. `BaseSuperActivity` exposes a member wrapper that delegates to it, and `StoreActivity` calls that wrapper through `app`. In MainActivity it decides whether `downloadDatabase()` runs or `DBManager.downloadDatabase(this)` is the fallback. It is also part of the resource-download login condition. The problem is only the name. At a call site like `if (test()) downloadDatabase()` it reads as a debug hook, not as a connectivity check.

I'll rename it to `hasInternetConnection()` rather than `isOnline` or something similar. The name matches the KDoc "Whether the device has an internet connection" and sits well next to `checkConnection`. I'll leave out a deprecated `test()` alias, because every caller is in this project and can move at once. That means the top-level function, the `BaseSuperActivity` member, every import, the KDoc link in `checkConnection`, and comments that mention `test()`, such as the one in MPHistoryActivity. I'll also look through the remaining callers for any leftover import, since a missed one won't compile. No behaviour changes, so there is nothing new to test. A successful build and the existing connectivity-dependent paths are enough.